The train result screen and the two result list adapters carry blanket suppressions of the "WrongConstant" lint check on their lifecycle methods, constructor and getView. These hide any real misuse of Android constants from lint. The wanted outcome is that lint checks these methods normally again, so such mistakes get reported.

In Trainresult, @SuppressLint("WrongConstant") sits on onCreate and on the async task's onPreExecute, doInBackground and onPostExecute. TrainResultListData.getView, and the FindTrainResultListData constructor and getView, carry the same annotation. Each one turns off the check for the whole method body. So if a visibility value, a Toast duration or a flag is passed wrongly anywhere in these long methods, lint stays silent. The suppressions probably date from one old warning and were copied onto every method.

I am removing the annotations rather than narrowing them, so lint can tell me whether a real violation exists. If the check now fires, the call site gets the proper constant instead of a suppression. Once they are gone, the SuppressLint import in each file may be unused and still needs a look. None of this changes behaviour at runtime. The check that matters is a lint run over these classes that reports no WrongConstant errors.